The helper that builds dialog tags from a StringBuilder is named `concat`. That name hides what it does, since it appends onto the builder passed in. The helper is being renamed across the codebase, and this tab click listener must call it by the new name so it still compiles and reads clearly.

In this listener, tapping the team tab without a team builds a tag from `SimpleDialog.TAG` plus ":NoTeamWarning". It builds that tag through `SqlBuilderUtils.concat` on a fresh StringBuilder. It then looks up an existing SimpleDialog by that tag in the activity's support fragment manager, and reuses it if one is found. The helper is being renamed to `appendToBuilder`. Call sites such as NavigationClickListener and NetworkUtils move to the new name together, so this call site has to follow or it won't compile.

I'm only swapping the method name here. The arguments and the ":NoTeamWarning" suffix stay exactly as they are. That way the resulting tag string is unchanged, and `findFragmentByTag` still finds any dialog that is already showing. I could inline the tag as a literal, but that risks drifting from how the other warnings build their tags. A test should check that the tag still equals `SimpleDialog.TAG` followed by ":NoTeamWarning", and that a second click reuses the dialog rather than stacking a new one.